Several job test classes each carry their own private copy of the same code that lays a screen out at phone size and idles the main looper, and some keep their own view-tree search. I want these helpers shared in one place so the copies cannot drift apart.

In SoundJobsTest there is a private layOut(view: View). It measures the view at exactly 1080 by 1920, lays it out at that size, and idles the main looper through Robolectric's shadowOf so a list binds its visible rows. Other test classes repeat this. Some take a RecyclerView parameter, and some put the three calls inline. The charge theme test also keeps its own find(view, type). Having all these copies is the real problem, because a change to the screen size or the idle step would have to be made in every file.

I'm putting these into one object, Screens, in the base test package, with layOut, find and waitFor. Each test imports the function it needs. I prefer plain importable functions over a shared base class, because the test classes don't share a parent today. Taking View rather than RecyclerView covers every caller. Where a file no longer uses Looper after the move, I remove that import. In SoundJobsTest I probably can't remove the Looper import yet, since other code in the file may still use it, so that needs a check. There is no behaviour to pin down here: the existing tests should pass unchanged.